The members injector for TwitchFCMListenerService offers only static helpers that set single fields. It has no way to be built with the six dependencies (broadcast provider, push notification util, account manager, notification tracker, experiment helper, build config) and no injectMembers to fill a service in one call. It therefore does not do what the MembersInjector interface it claims to implement promises, and the Dagger graph cannot inject the FCM listener service as a whole. The class should be a working MembersInjector that populates all six fields.

At present the class declares that it implements MembersInjector<TwitchFCMListenerService>, yet it has only static inject helpers such as injectBroadcastProvider, which assigns one field on the service. There is no state and no injectMembers override, so the class cannot meet its interface. Nothing can hand it a service and get every dependency set. The class comment already warns that these fields must not be read before injection completes, so that step has to actually exist.

I'll give the class one Provider field per dependency: BroadcastProvider, PushNotificationUtil, TwitchAccountManager, IPushNotificationTracker, ExperimentHelper and IBuildConfig. A constructor takes all six. injectMembers then calls each existing static helper with provider.get(). Reusing the static helpers instead of writing the fields directly keeps one place for each assignment, and callers that already use the static helpers keep working unchanged. I hold Providers rather than instances so each get() happens at injection time, and the component decides the scoping. Taking instances would fix the values when the injector is built. Provider comes from javax.inject, so that import is needed.

The assignment order follows the field order. It should not matter, since each helper only sets a field. Some injected type may read another during its own get(); probably none does, but that still needs a look. Whatever builds this injector, probably a component or factory, has to pass the six providers in this constructor order, and I still need to check that call site. A test should build the injector with stub providers, call injectMembers on a service, and assert that all six fields hold the provided objects. It should also confirm that each provider's get() is called once per injection.